The mentions view model's Factory and its FactoryFactory are wired by hand, unlike what we want across our view models. The project uid, current user id and external-users flag should be supplied at runtime, and Dagger should inject everything else: the processor factory and both schedulers. That removes manual wiring that can drift out of sync.

Right now AcsMentionsMobius.Factory has a plain constructor. It takes projectUid, currentUserId and userExternalUsers alongside the processor factory and the @UiScheduler and @IoScheduler schedulers. FactoryFactory is a bare interface, so something probably implements it by hand and passes every dependency through. I'm moving this to Dagger assisted injection, as the other Mobius and view model factories are doing. The Factory constructor gets @AssistedInject. The three runtime values are marked @Assisted, and FactoryFactory becomes the @AssistedFactory.

Dagger matches assisted parameters by type and @Assisted identifier. Here there is one ProjectUid, one String and one Boolean, so I don't need named @Assisted identifiers. IssueTypesViewModel does need them, because it has two String parameters. I still need to confirm that FactoryFactory.create declares exactly those three types. Its doc says the flag reaches the processor factory as its third argument, and that routing has to stay intact. AcsMentionsProcessor.Factory and both scheduler qualifiers must be bindable in the graph. Any hand-written FactoryFactory implementation or provider needs to be found and removed so there is no duplicate binding. A test should check that the graph builds and that the flag passed to create still reaches the processor.